The archive screen in unpack mode lets me pick a folder, scan it for XP3 archives and extract one beside itself. It has no way to go the other way. I often need to repack a game folder into an .xp3 after editing its scripts or images, and today that means using a desktop tool. I want to pack the chosen folder into a single name.xp3, with an editable name that defaults to the folder's name, written into an output folder I choose. Progress and status should show the same way they do for scans and extractions.

Today ArchiveUnpackScreen draws a title and a folder picker. Once a source is chosen, it shows the source and a Scan button that runs ArchiveActions action 0. Selecting an entry enables extraction through action 1. Every button is disabled while viewModel.isBusy(), and the status and error lines follow the job. Nothing on the screen lets the user choose a destination or a name, so a pack job has nothing to run against.

I'll add a second launcher, built the same way as the source picker (rememberLauncherForActivityResult with LauncherContract(1)), which writes the picked tree into viewModel.targetDir. Beneath Scan go three controls: a MaterialViews.field bound to viewModel.packName, a button that opens the target picker and shows the chosen URI or an "choose output" label, and a Pack button that runs ArchiveActions with action 2. I'm reusing the ArchiveActions dispatch, so the pack runs as another job of the view model, with the same busy flag, progress and messages as the other jobs. A separate flow would need its own versions of all that. When packName is empty, I seed it with the last path segment of source.toFilePath(), falling back to an empty string if the URI doesn't map to a path. Because this only happens while the name is empty, a name the user types isn't overwritten on recomposition. The catch is that clearing the field refills it.

Outside this file, ArchiveViewModel needs targetDir, packName and packArchive. ArchiveActions needs action 2, which probably routes to PackTask. PackTask writes straight into the target when it is a local directory, and otherwise builds the archive in the cache and copies it into the document tree. I also need new strings for the name hint, the output label, the button and the done message. The test should pack a folder that mixes text with a binary file large enough to span more than a trivial buffer, check that the pack-done status appears, then scan the output, extract it, and compare the bytes.